The menu screen's layout helpers have names that do not match what they build. "CenteredColumn" and "EndAlignedColumn" both produce a Row, not a Column, and the second spaces its children apart rather than pushing them to the end. Anyone reading MenuContent gets the wrong picture of the layout. The helpers should be named after the layout they actually produce, and every call site in the menu should use the new names. The rendered screen should look exactly the same as before.

Both helpers wrap a Row. The doc comments already say this. CenteredColumn is described as a Row centred only vertically, with children keeping the default Start horizontal arrangement. EndAlignedColumn is described as a Row with Arrangement.SpaceBetween and vertical centring, so the first child sits at the start and the last at the end. The names contradict both the Row type and the arrangement. That misleads readers, especially in MenuContent, where the settings, space-between and info sections read as if they stack vertically and end-align.

I'll rename the helpers to CenteredRow and SpaceBetweenRow. That follows the existing comments and the RowScope receiver, and it leaves the bodies untouched so layout behaviour cannot shift. I considered making the behaviour fit the old names, for example by turning them into real Columns or by using Arrangement.End. That would change how the settings and info sections render, and the call sites rely on SpaceBetween and on RowScope content such as SpaceBetweenRowContent(context, scope)(this). So renaming is the honest fix. In MenuContent, I'll update the three EndAlignedColumn call sites and the two CenteredColumn call sites.

Other files probably call these helpers too, and they need a look so nothing still uses the old names. A related clean-up renames the unclear contentLambda in ComposableSingletons to newMemeIcon, and its users will need updating as well. A screenshot or UI test of the menu should show that the rendered layout is unchanged: settings rows spaced between, and What's new and Upcoming rows start-aligned and vertically centred.